The init block of FragmentTouchAreaBindingImpl is cluttered. Each bound view is cast into a local variable with the same name as the property, then copied to the property. This shadowing is noisy and easy to misread. The goal is a shorter, clearer init with identical behaviour.

Right now the init block, for each of os[0] through os[5], declares a local val named exactly like the property. That is mboundView0 as FrameLayout, mboundView1 as ImageView, mboundView2 and mboundView3 as TextView, mboundView4 as ImageView and mboundView5 as QMUIRoundButton. Each local is then copied into this.mboundViewN, and the local's tag is cleared. The shadowing makes it unclear whether a later mention of mboundViewN means the local or the field. The split casts add lines without adding meaning.

I'll assign the cast directly to the property and clear the tag on the property. The indices, types and null tags stay the same, and setRootTag(view) still follows. This relies on the properties being non-null vals (or lateinit/vars) assigned only here. I need to check their declarations so that reading .tag on them compiles without a local smart cast. A test should confirm that binding inflation still succeeds and that each of the six views ends up with a null tag.